In the scatter chart, the reusable point buffers used by the methods that compute the lowest and highest visible Y values are named as if they were for X. This is misleading to anyone reading or extending the chart code. The names should match what the buffers actually hold, the left-axis Y bounds, and the chart's behaviour should stay exactly as it is.

The getLowestVisibleY and getHighestVisibleY methods in MyScatterChart convert the content's bottom-left and top-left pixels through the LEFT-axis transformer. They then clamp the resulting y against mAxisLeft.mAxisMinimum or mAxisMaximum. Each call writes into a preallocated MPPointD so that onDraw does not allocate. Those fields are called posForGetLowestVisibleX and posForGetHighestVisibleX, even though only their y component is read and they serve the Y methods. The names were probably carried over from X-axis helpers elsewhere in the chart library. Either way, they suggest the wrong axis.

I'm renaming the fields to posForGetLowestVisibleY and posForGetHighestVisibleY and updating every use inside the two methods. The logic, the clamping and the reuse of the buffers stay as they are. The fields are protected, so a subclass or same-package class could refer to the old names, and I still need to search the project for any such use. If the superclass declares fields with the X names, my fields currently hide them. After the rename they no longer do, which removes a possible source of confusion. Nothing observable should change, so a test only needs to confirm that both visible-Y values are the same as before.